Two Robolectric test classes, HermesTrackingTest and SpeedometerTest, each carry their own copy of the code that feeds the app a simulated GPS fix. That code advances time, builds a 10 m accurate GPS location, stamps it and pushes it through the shadow LocationManager. The two copies can drift apart, and more tests that need location input are likely. One shared way to deliver GPS fixes, used by both tests, is wanted.

Each test class has a private fix method that does the same thing. It idles the main looper for two seconds and creates a Location from LocationManager.GPS_PROVIDER with the given coordinates and accuracy 10. It sets the wall-clock time and elapsed-realtime nanos, hands the location to shadowOf(LocationManager).simulateLocation, and idles the looper again. SpeedometerTest differs only in also setting speed and altitude, with a fixed longitude. MainScreen already serves as the shared test helper (it resets GlobalDataManager), so it is the natural home for this code.

I am splitting it into two static helpers instead of one fix(lat, lon). gpsLocation builds the 10 m GPS location, and callers like SpeedometerTest can add speed and altitude to it. gpsFix does the timing and delivery. The timestamps have to be set inside gpsFix after the two-second idle, so that each fix looks fresh and later than the one before. If they were set when the location is built, they would come before the idle. MainScreen needs new imports for Context, Location, LocationManager, SystemClock and TimeUnit. Afterwards the now-unused imports in the two test classes should be removed. Both existing test suites should still pass unchanged, which shows that behaviour is preserved.